The tiku home test covers only the first load: the current favorite quiz's card showing its course, cover menu, title and more menu. Nothing checks what happens when the user switches course elsewhere in the app while the tiku home is on screen. The card should then show the new course and that course's cover menu, and a regression there would go unnoticed. I want a test that pins this: a course change broadcast for another course reaches the open tiku home and updates the current card's course name and menu.

The existing test builds everything inline. It starts the app server, saves two favorite quizzes with the second one current, marks privacy as agreed, saves a tourist login, and navigates home. It then builds `HomeActivity` from the next started intent and adds a `TikuHomeFragment` over `android.R.id.content`. It waits until the title reads "初级会计备考指南" and then checks the tabs, the title, the current page's course "初级会计实务" with its three cover menu items, and the more menu. The current page is reached by asking the `HomeCardPagerAdapter` for fragment 1 directly. That works only because the second favorite is current.

The behavior I want to pin is a course change reported while the tiku home is showing. The app reports course changes with a local broadcast, action "course.changed", carrying a "COURSE_ID" extra. The card on screen should reload that course from the server: the course name in `tiku_home_card_course` and the items in `tiku_home_card_menus`. I am only adding a test, so whether the fragment and card already listen for this, and how they do it, still needs a look in the production code. The test has to state the outcome, not the mechanism.

A second test needs the same setup, and copying it would be noisy. I am pulling the setup into `openTikuHome()`, which returns the fragment once the title has loaded. The broadcast needs a context and the more menu check reads the activity's fragment manager, so `home` becomes a field. I am also adding a `currentPage` helper that looks up the page through `viewPager.getCurrentItem()` instead of the hard-coded index 1. That matches what a user sees, and it keeps both tests correct if the fixture's current favorite ever moves. The first test keeps all of its assertions and only uses the helpers.

The new test opens the tiku home, then sends "course.changed" with COURSE_ID 102 through `LocalBroadcastManager.getInstance(home)`. It waits with the existing `waitFor` loop until the current page's course view reads "经济法基础". It then asserts that name and a cover menu count of 1. The stubbed server probably already answers for course 102 with that name and one menu item, since no other file changes; I should confirm this in the fixture before relying on it. The menu count is what shows the whole course was reloaded and the label was not just swapped, because the old course had three items.

There are a few details in the timing. I capture the course `TextView` before waiting, which assumes the card updates its views in place and does not recreate the page. If a reload rebuilt the page view, the captured view would go stale. For that reason I fetch the page again through `currentPage` for the menu assertion. `waitFor` gives up quietly after its attempts, so the explicit `assertEquals` after it is what actually fails the test if the update never arrives. The broadcast goes out only after `openTikuHome` has seen the first title, so the fragment is attached and has had a chance to register before the change is told.

In the end, the test should pin three things. A course change told while the tiku home is on screen reaches the current card. The card fetches that course and shows its name. It replaces the cover menu with that course's items instead of keeping the old three.